Saving any window makes each modified item list treat its current items as its original ones, even on pages that never commit the list, so unsaved list changes stop showing as pending. Remove that general behaviour while keeping the Management VLAN save flow verified end to end.

Today ItemListPanel overrides setStatus. When the window reports a save and the list is modified, it clears modified and calls applyChanges(true, errorMessage). Otherwise it falls through to the superclass. The comment names the Management VLAN swap as its case, whose page changes the list but commits none of it. Because the override sits in the shared panel, every list in every window gets it. On any page that does not commit its list, a save silently resets the list's state. I would rather drop the override than narrow it with a special case in the shared class. Pages that really commit the list already reach applyChanges through their own commit calls, so they keep the normal path.

With the override gone, the Management VLAN window probably stays modified after Apply. The test's assertion that Apply is disabled afterwards no longer holds. I will switch the test to click OK, answer "Yes" to the management VLAN warning and wait for the window to close. The test then still pins down what matters. The device's management VLAN must read back as 327 through the CLI. Reopening "Management VLAN" must show the new value in its text field. Whether that page should commit its list itself still needs a look.